When the work distribution engine thread fails, a state report requested just before the failure is never answered, so its caller waits indefinitely. New requests made after the failure are answered at once. Every report request already waiting when the engine fails should also complete, with a report showing State: FAILURE.

When the engine thread fails, the catch block in WorkDistributionEngine sets the run state to FAILURE and calls wdeState.stop(), which ends isRunning. It then logs the error and calls wdeStateReporter.dumpInternalReportNow(). Ending isRunning makes later calls to requestWdeStateReport answer straight away. A request that was already queued, waiting for the next round, is a different case: no further round ever runs, and dumpInternalReportNow probably only writes the internal report and does not serve waiting requesters. That future is left open.

The reporter probably already answers queued requests through dumpInternalReportIfTime during normal rounds. So the simplest fix is to call it once more in the catch block, after the state is FAILURE and isRunning has ended, so those futures get a FAILURE report. I would rather reuse that path than have stop() reach into the reporter. I also need to check that dumpInternalReportIfTime still does its work once isRunning is false.

The test needs a request that is pending at the moment of failure. The way to get one is to make the request on the engine thread, inside the listener, just before it throws. The test then asserts that this future resolves within 5 seconds with "State: FAILURE".